WebManager carries several spots where a value is put into a throwaway local variable only to be used once on the next line. Examples are the device name built in getDeviceName, the device id fetched before going into the auth request map, the Android id in getDeviceId, and the upload task that is created and then executed. The same pattern exists for the backup task elsewhere. These extra names, one of them misspelled, add noise to code that is already long. We want these spots tidied into direct expressions, with behaviour exactly unchanged.

Right now getDeviceName sets deviceName to an empty string and then overwrites it with manufacturer plus a space plus model. The empty assignment is dead. In the two auth-map builders, device_id is read from getDeviceId(context) and used only once, as "dev_id". getDeviceId stores the result of Settings.System.getString with Settings.Secure.ANDROID_ID in adroid_id and returns it straight away. The upload code builds an UploadTask into a local and calls execute on the next line. None of these locals are read again, so they can collapse.

I am inlining each one: deviceName gets its final value at declaration, getDeviceId returns the lookup directly, the map puts call getDeviceId(context) inline, and the task becomes new UploadTask().execute(). I am leaving the Settings.System versus Settings.Secure call exactly as it is, because changing which provider is queried would change behaviour. That is outside a cleanup. The two auth-map blocks look duplicated, and a shared helper is tempting, but merging them is a bigger step than this tidy-up. I am also not touching the rest of getDeviceName, so the later Bluetooth lookup code still gets the same starting value. In HttpTaskForWS, the BackupTask local bT gets the same treatment so both places read alike.

Evaluation order stays the same in each case. getDeviceId is still called at the same point among the puts, and each task is still constructed before execute. A test should check that the auth map still holds the same "dev_id" and "dev_name" values. It should also check that the upload and backup tasks still run exactly once.